Typography in the UpsellBanner is still read through `Gds.type`. Other components use `Gds.typography` for the same purpose. The whole design-system surface is moving to a single default type scale, `Gds.defaultType`. The banner should use it so every component takes text styles from one place and stays consistent with the rest.

UpsellBanner pulls four text styles from `Gds.type`. The title uses labelLarge with secondary color, and the subtitle uses titleSmall with medium weight and primary color. The description uses bodyLarge with primary color, and the clickable action text uses bodyLarge copied with `Gds.actionTextColor`. Related components such as DropdownSelect, MenuSection, TitleSection, ConnectAppActivity, the card examples and DoNotShowAgainDialog are switching from `Gds.type` or `Gds.typography` to `Gds.defaultType`. Some also switch from `Gds.dimensions` to `Gds.defaultDimensions`.

I only swap the accessor and keep each style choice and modifier chain as it is. That way the banner should look the same, assuming `defaultType` exposes the same type-scale entries. The DropdownSelect and card-example call sites are the best evidence that `withSecondaryColor`, `withPrimaryColor` and `withMediumWeight` resolve on its styles. The padding and the `clickable` action stay as they are. Once every caller has moved, the old `type` and `typography` accessors can probably be removed. A screenshot or compose test should confirm the banner's text styles match what they were before.